The history screen's calendar needs a face on every day of the shown month that has records. A crying face means any reading on that day had bpm below 60 or at least 100; otherwise it is a smile. Today the load behind the calendar fetches one day's records and fills the list, so the month cannot be marked at a glance.

LoadDayRecordsTask runs in the background. If there is a current user, it asks RecordDao.queryDayRecords for that user's records on the given date and posts them to the fragment's handler as message 0. The handler passes message 0 to fillDayRecords. But HistoryFragment already starts this task with a month string, and it already has markCalendarDays, which groups records by day and picks the face. So the task should query by month with findRecordsByMonth and keep the same user-id and date arguments. The handler should then route message 0 to markCalendarDays and message 1 to showRecords. Picking a single day still goes through LoadRangeRecordsTask.

Because the handler calls them from outside the fragment, markCalendarDays and showRecords have to drop private, and loadDayRecords drops it too. The task's comment should say it loads a month. The date format that findRecordsByMonth expects still needs checking against what the fragment passes. A test should confirm that a month with readings of 72 and 105 on one day marks that day crying. It should also confirm that showRecords clears the list before adding the new items.